The meal-reporting screens have become hard to read because of throwaway names. The meal-type row view sizes itself with bare -1 and -2 magic numbers, and its bind takes a one-letter parameter. Similar cryptic names turn up in the other report-meal classes. The names should say what they mean, so the code can be maintained without guessing, and behaviour and output must stay exactly the same.

In MealTypeItemVew the init block builds ConstraintLayout.LayoutParams(-1, -2), and only a comment explains that this means full parent width and wrap-content height. Using the named MATCH_PARENT and WRAP_CONTENT constants makes the comment unnecessary, so I drop it. The values are the same -1 and -2, so the layout doesn't change. In bind, renaming e to entity is purely local. The tvNum text keeps its exact shape: a null count becomes 0, and the bracketed mine part is appended only when mine.toInt() is above 0. I keep the default clickable = false. A caller that passes e as a named argument would break, so I still need to search for that, though probably nobody does.

The same cleanup applies to the sibling classes. OpeningDelegate's ll becomes clContent, and in ReportConfirmAty timeId becomes mealTypeId. The misleading is700P becomes todayCutoff, since the comparison is against 16:30:59. MyMealAdapter's create becomes createTitle. In loadReportInfoCombineResource, f, r1 and r2 become collector, reportInfo and adList, and the comments are reworded to match. I leave the fromCahce spelling alone to keep the scope tight. None of this touches logic, so the existing tests should pass unchanged. A check that the tvNum strings come out the same with mine null, 0 and positive would pin the one formatted output down.